In the reading screen, the shared audio player for the American and British pronunciation files is only stopped and dropped when the user switches accent, presses stop, goes back, or leaves the screen. The underlying native player is never freed, so each switch or stop leaves a media resource behind until garbage collection, if ever. On devices with few decoder instances this can eventually make playback fail or log resource warnings. Every way of ending playback on this screen should fully free the player so that repeated use stays reliable.

At present, `ReadingActivity` keeps playback in the static `Player.mediaPlayer`. There are five places that end playback: the American button when the other accent is already playing, the British button in the same case, the stop button, `onBackPressed`, and `onDestroy`. Each one calls `stop()`, sets the field to null and resets the two button icons. Nulling a `MediaPlayer` without calling `release()` leaves its native player and codec allocated until finalization. Repeated accent switching can therefore pile up instances, and Android warns about this and may refuse new players.

The fix I want is to call `release()` right after `stop()` and before nulling the field, at all five sites. Every site already checks for null first, so `release()` is never called on a null player. Calling `stop()` before `release()` is redundant but harmless, and it keeps the existing ordering. I could move this into one helper, or put a method on `Player` itself, but the sites also touch the activity's button icons. I'd rather keep the edit small and uniform and update the comments in place. One thing I need to check is whether other code keeps its own reference to the player, such as completion listeners or whatever `doEnDEcript` creates. That code must not touch it after release, because calling methods on a released player throws `IllegalStateException`. The other branch on the American side calls `doEnDEcript(lesson.getSoundA())`, which probably creates the new player. Creating a fresh player after release is fine.

For testing, I would switch accents many times in a row, press stop and replay, and go back and then re-enter. Playback should keep working each time, the icons should reset, and there should be no "MediaPlayer finalized without being released" warnings and no exceptions from stale references.